Several shared menu fields in MathUtil have misleading names. The focused main-menu or options row is called currentLevel, the exit-dialog choice is optionIndex, and the selected language is entryIndex. Tests and rendering code that read these names mislead anyone working on menus. The fields should be named for what they hold, and menu behaviour must not change.

Today MathUtil.currentLevel holds which row has focus on the main menu and options screens. SceneRenderer maps it to selectedItem: currentLevel plus 11 in mode 0 and specific tiles in mode 2, and it checks currentLevel for 101 directly to set the back tile's state. optionIndex drives the yes/no focus on the exit screen, where 0 means no is focused. entryIndex indexes the language list held in entries. featureEnabled gates the share tile, slotStates holds main-menu button visibility, and optionSupported probably means vibration. None of these names says that, and currentLevel is easily mistaken for game progress.

I'll rename these to focusedRow, exitChoice, languageIndex, languageChoices, shareEnabled, menuButtonStates and vibrationSupported. I'll also rename a few instance fields, such as popupTimer to tickCount, after checking their real use. Every reference has to follow: SceneRenderer, the MENU_TILES and exit-screen comments, MenuEntry's doc, and the tests. MenuTest asserts the focused row after two DOWN presses and the exit choice after RIGHT, and it restores languageIndex in its finally block. DataTest and ShareTest need the same updates. The values and logic stay identical, so the existing tests passing unchanged in behaviour is the check. A rename only, no new behaviour.